ToolListFragment and its sibling editor fragments override lifecycle hooks and call helpers under unclear short names such as u0 and Y. Readers can't tell which lifecycle step or accessor is meant. They should use the standard Fragment names so the code reads clearly and behaves the same.

Today ToolListFragment overrides u0 and calls super.u0. It looks up its host with Y() and hands Y() to MixedItemAdapter in onViewCreated. From how it is used, u0 is probably the creation callback and Y() probably returns the FragmentActivity. The fragment keeps the activity as editorHost only when it is an EditorHost. I rename the override to onCreate, keep the super call, and replace Y() with getActivity() in both places. The logic stays the same, including the instanceof check, which still guards against a host that is not an EditorHost.

The sibling fragments (EditToolFragment, EditorToolFragment, RatioFragment, VignetteFragment, ThumbnailListFragment) get the same treatment. There a0() becomes getContext() and e0() becomes getResources(). In VignetteFragment, x0 with its direct i0 = true becomes onDestroyView calling super. A test should check that editorHost is set after onCreate when the host is an EditorHost, and that the adapter is built with the activity.